Every Firebase callable request the app sends carries a "version" field, and each call site hardcodes it as 2. Bumping the protocol version means hunting through many files, and one missed spot leaves the app sending mixed versions. The version should be defined once and used everywhere.

In CreateQuestionInformationRepositoryImpl the request map holds "userId" (the uid, possibly null) and a literal "version" to 2. The same literal sits in TrainerRepositoryImpl, GameViewModel's Brito help call, the three UserRepositoryImpl calls, four TrainerModeRepositoryImpl calls and every map builder in BuyTicketRepositoryImpl. Nothing ties these together, so a server-side version bump needs a manual sweep that could easily miss one. I'll reference a single top-level FIREBASE_FUNC_VERSION in the com.selvetia.android package and import it in each file. A BuildConfig field would also work, but a plain Kotlin constant is simpler and needs no Gradle change.

The constant must hold 2 and be an Int, not a String or Long, so the serialized payload stays identical to today's. That matters for the maps typed Map<String, Any> in BuyTicketRepositoryImpl. Nothing else in the maps changes, including the null userId case. A test should check that a built request map's "version" equals 2 as an integer. A repo-wide search for "version" to 2 should then come up empty.